The promotion-fetching manager in the pay plugin needs to be renamed to `DeviceManager`, and every place in the plugin that uses it should refer to it by that name. The central pay manager still needs to build it and hand it out through its existing getter, so callers of `getPromotionActivityManager()` keep working. The promotion lookup itself should behave exactly as it does now.

Right now `PayManager` imports `PromotionActivityManager`, builds one with the application in its constructor next to the other record and register managers, stores it in a field, and returns it from `getPromotionActivityManager()`. `BaseRechargeView` and `BasePayView` import the same class and keep their own private fields of that type. The class's doc comment says it asks the platform for the current recharge promotion and notifies waiting listeners on the main thread. Because the rename changes the class name and its constructor, every import, field type, constructor call and return type that names it has to change together, or the plugin won't compile.

I'm changing only the type name and leaving the field names and the getter name `getPromotionActivityManager` as they are. Renaming the getter too would reach every caller for no behavioural gain. The mismatch between the type name and the promotion-named members and comment is left for later. I still need to search the project for other references to the old class name beyond these three files. A test should check that `PayManager` still returns a non-null instance from the getter, and that promotion listeners are still notified and cleared after each result as before.